The method that updates a register text field in the settings dialog wraps its whole body in one try/catch. That includes the direct run taken when already on the Swing event thread, so anything thrown there is turned into a dialog error report. Failures on the event thread should propagate normally. Only failures from dispatching the update to the event thread should be reported through the dialog.

Right now the method builds a Runnable, setText, that writes the new text into registerTextFieldArray[settingsRegNumber]. If SwingUtilities.isEventDispatchThread() is true it calls setText.run() directly. Otherwise it calls SwingUtilities.invokeAndWait(setText). One try encloses both branches, and any Exception goes to MiscUsefulMethods.handleException(e, settingsDialog). So a runtime exception from the direct run, such as an out-of-range index into the array, is caught and sent to the same handler meant for invokeAndWait failures. That blurs where the error really came from.

I'll leave the thread check outside and put the try/catch only around invokeAndWait, which is the call that declares InterruptedException and InvocationTargetException. On the event-thread path, exceptions from setText.run() then propagate to the caller. Off the event thread, behaviour stays the same: anything from invokeAndWait, including a wrapped failure inside setText, still reaches handleException with settingsDialog. Catching Exception broadly there is still acceptable. A test should check that an error on the event-thread path is no longer routed through handleException, while an off-thread failure still is.